The live video call activity class is named LiveVideoCall_Activity, which breaks Java naming conventions and is out of step with the rest of the codebase. It should be renamed to LiveVideoCallActivity, and every helper that holds a reference to it should follow, so that the project still compiles and reads consistently.

The audio record error listener in the app.ads package keeps a public final reference to LiveVideoCall_Activity. It takes that reference through its constructor, and every recording error callback ignores the error. When the activity class is renamed, this file's import, its field type and its constructor parameter all stop compiling. That is the whole reason it has to change: the listener's behaviour stays exactly as it is, and only the type name moves to LiveVideoCallActivity. A deprecated subclass that keeps the old name would let files migrate one at a time. I am not doing that, because two names for one activity is the confusion this rename is meant to end.

The same type swap is needed in the audio track error listener, the timer tasks, ConstantInitRunnable and the animation runnable. The new emoji adapter already checks instanceof against the new name. The manifest entry and any intents that refer to the class probably need a look too. There is nothing to unit-test here. The checks that matter are that the project builds and that the call screen still launches.